Several test classes each keep a private copy of the same recursive walk that finds a view by id and prefers one that is shown. The copies have started to differ, so the same step can pick a different view depending on which test runs it. I want one shared lookup in the test host that every test uses, so all tests find views the same way.

Today `PillowSteps.find` walks the activity's decor view and then every root from `windowRoots()`, using its own `collect` to gather every view with the id. It returns the first one that is shown, or else the first one it collected. The other tests do the same in their own ways. `SignedInUser` already has a predicate-based `find` and a `shown` built on it, so I'll move those into `AppHost` as public helpers. Callers in `LaunchApp`, `SignedInUser`, `StartChainTest`, `HelpAboutTest` and `FamilyFollowTest` then go through `AppHost`, and the private copies and their `ViewGroup` imports can be dropped. `StartChainTest` still has its own `collect`, which probably has other callers there and needs a look before it can go.

For `find` I keep the two-pass behaviour without building a list. I put the decor view first among the roots and take the first shown match across all roots in that order. If nothing is shown, I fall back to `findViewById` on each root in the same order. That matches the old shown-first order. The fallback may not pick exactly the same hidden view as before, since `findViewById`'s search order is its own. `roots.add(0, ...)` only works if `windowRoots()` returns a mutable list, so I need to check that. A test should pin two cases. A view that is hidden in the activity but shown in a dialog must return the dialog's view. When no match is shown anywhere, a hidden view must still come back rather than null.